The coupon-assignment adapter `WrappedAssignCouponBodyJsonAdapter` still extends the cryptically named `ykf` base and overrides its one-letter `a` and `f` methods. Other JSON adapters in the codebase are moving to a shared, readably named `TypeAdapter` base with `read` and `write`. This adapter should follow the same convention so it compiles against that base and is easy to read. Serialization and deserialization of `WrappedAssignCouponBody` must behave exactly as before.

Today `WrappedAssignCouponBodyJsonAdapter` extends `ykf<WrappedAssignCouponBody>`. It holds its string adapter typed as `ykf<String>` and overrides `a(reader)` to parse and `f(writer, value)` to serialize. The parsing path calls `stringAdapter.a(reader)` on the `categoryId` key. If that returns null, it sets `isNullUnexpectedNull_category`, records an error through `kr6.z`, and continues, so an earlier value from a repeated key is kept but parsing still fails. The write path emits `categoryId` through `stringAdapter.f`. Sibling adapters use `TypeAdapter` with `read`/`write` overrides. I want this one on the same base, because a mismatched supertype or override name stops it compiling or stops it dispatching once the shared base is in place.

I'm keeping this to a rename: supertype, field type, both override names, and the two internal calls on `stringAdapter`. I'm not touching the odd helper names like `wve.u`, `kr6.z`, `writer.e`/`n`/`g`, or the reader type `dnf`, since other files keep similar references and renaming them is a separate job. I still need to confirm that `unnamed.TypeAdapter` really declares `read` and `write` with the same signatures `ykf` had for `a` and `f`. I also need to check that callers elsewhere which invoke `.a`/`.f` on this adapter are updated. A test should round-trip a body, check that a null `categoryId` still produces the error after an earlier valid value, and check that writing null still throws.